CustomRadioButton and its sibling widgets ignore the fontFamily given in XML layouts. They keep showing the default typeface instead of the requested font. Views inflated from XML, with or without a defStyle, should show the custom font from the start.

Both XML constructors of CustomRadioButton read fontFamily from the global namespace only after super() returns. The swap is probably done in an overridden setTypeface that checks fontFamily, and a null value disables it. The superclass constructor applies its typeface while fontFamily is still null, so the swap is skipped and the default font stays. Nothing triggers another typeface change later.

The least invasive fix is to call setTypeface(getTypeface()) once more, right after fontFamily is assigned. This sends the current typeface back through the same swap path, with no second lookup route needed. Reading the attribute before super() is not possible in Java. When the attribute is absent, fontFamily stays null and the re-set changes nothing. The Context-only constructor does not need this. CustomButton, CustomTextView and CustomEditText share the pattern and need the same fix. A test should inflate each widget with fontFamily set and check that the swapped typeface is in use, and check that omitting the attribute keeps the default.